Picking a favourite GIF from the picture popup's chooser goes through an anonymous subclass of the favourite-GIF dialog. The fragment manager does not accept an anonymous fragment subclass, so the dialog cannot be shown. The chosen GIF should reliably become the feed's picture.

Today ShareImagesPopupWindow's onFavoriteGif builds FeedFavoriteGifFragmentDialog as an anonymous subclass. It overrides onSendGif to store the entity in gifFavoriteEntity and call setImageFavorite. The fragment manager rejects anonymous fragment subclasses, because it must be able to re-create fragments by class. So this pattern fails when the dialog is handed to fragmentManager. The base onSendGif is empty on purpose, which invites exactly this override.

I want to keep the dialog a plain instance and pass the callback in from outside. The dialog gets a listener field with a setter, and its onSendGif forwards to the listener only when one is set. I reuse ChatGifFragment.Listener rather than define a new interface, since it already declares onSendGif(GifFavoriteEntity). The popup then instantiates the dialog directly, sets a listener with the same body as before, and imports ChatGifFragment. The dialog is still created lazily, only once. A test should open the chooser's favourite entry, tap a listed GIF, and check that it is posted as the feed picture.